The horizontal scrollbar in the detached OpenGL image viewer is held in a shared static field called `stackListener`. The name suggests a listener tied to stacking, but the field is actually the AWT horizontal scrollbar that sits beside `glVerticalScrollbar`. Anyone reading the scroll, crop, mouse-mapping or viewer-toggle code has to work out what it really is, which makes these paths easy to misread. The field should get a name that says it is the GL viewer's horizontal scrollbar, matching its vertical partner. The viewer's behaviour must not change at all.

Today the detached viewer path in this class creates a horizontal `Scrollbar` and stores it in `AstroPixelProcessor.stackListener`. It sets that bar to a dark-gray background with light-gray foreground and a unit increment of 16. It registers the canvas's `canvasController` as its adjustment listener and adds it to the SOUTH of `openGlViewerFrame`. The vertical twin is `glVerticalScrollbar` and is handled the same way at each of those steps, except that it is added to the EAST. Reading back the scroll positions, when OpenGL is selected and active and the viewer is detached, also pulls from `stackListener`. So the field is purely a scrollbar. It is not a listener, and nothing about it relates to stacking.

The problem is only the name. It reads as if it were an `AdjustmentListener` or some stacking hook. In `ScrollbarListener.adjustmentValueChanged` the source is compared against `stackListener`, and that comparison looks odd until you trace the field back to its construction. The fix is to rename the field to `glHorizontalScrollbar`, so it pairs by name with `glVerticalScrollbar`. I prefer that over naming it after plain `horizontalScrollBar`, because that name is already taken by the non-detached Swing scroll bar read in the else branch of the same method. The `gl` prefix keeps the two apart, and they really are different objects.

This is a pure rename, so every reference has to move together. The declaration in `AstroPixelProcessor` changes, and so does the static import here. Then come the creation block, listener registration, `setUnitIncrement`, the frame layout and both teardown spots. Teardown means the guarded `removeAdjustmentListener` block and the unconditional nulling before `openGlViewerFrame.dispose()`. Other classes reach the field through `AstroPixelProcessor` qualified access and need the same edit: `ScrollbarListener`, `CropSelectionWorker`, `ViewerToggleWorker`, the three spots in `ImageMouseHandler`, and the visibility and range code in `ImageViewerCanvas`. More files probably reference it too, so I need to search the whole project rather than trust a partial list. Being a static field, any leftover reference simply fails to compile, which is a useful safety net.

I must not touch behaviour while I'm in there, even where it looks questionable. The guarded teardown only nulls the bar when `canvasController` is non-null, and a later unconditional assignment clears it regardless. Some nearby expressions are also odd. The condition in `ScrollbarListener` mixes `|` and `&&`. The ratio computations in `ViewerToggleWorker` divide by maximum minus visible amount, which gives NaN when nothing can scroll. All of these stay exactly as they are. Only the identifier changes.

Edge cases are really about completeness. Reflection or string-based lookups of the field name would not be caught by the compiler. If anything persists settings keyed on a field name, that would break quietly too. Both are worth a quick grep for the literal "stackListener" in strings or resources. Comments that mention the old name should be updated so they don't mislead.

For verification, the build compiling cleanly is the main check. A behavioural test should pin down a few things in the detached viewer. First, after initialization the horizontal bar is non-null, initially hidden, and has maximum 0. Second, it becomes visible once zoom exceeds 1.01. Third, adjusting its value updates `horizontalScrollValue`. Fourth, after the viewer is closed it is null again. These are the same expectations as before the rename, so they confirm nothing shifted.